On the single panna bulk screen, the digit keys are added to the keys grid at their natural button width. On narrow screens, some keys can end up off-screen or cut off. All ten digit keys should share the row width evenly and be fully visible, so every digit can be tapped.

Right now the loop in single_panna_bulk creates a Button for each digit and calls keys.addView(key) with no layout params. The GridLayout then sizes each key by its content. Ten buttons at their default minimum width can overflow the row, so the later keys get clipped or pushed past the edge. The main_bulk screen builds its keys the same way, so I'll change both together.

The fix is to give each key GridLayout.LayoutParams with an undefined row spec and a column spec that has weight 1f, and to set cell.width to 0. That way the columns split the available width equally. Hard-coding dp widths would break on other screen sizes. Editing the XML wouldn't help either, because these keys are created in code.

Key 5 keeps its PannaBulkClickListener, and the other keys still call submit(digit).

The shared digit() test helper in BetScreenTest should assert that each key's global visible rect is exactly as wide as the key itself. That pins down that no key is clipped. Tests should then go through that helper rather than poking views directly.